If the free listening time runs out while the recordings list is open, the wait screen and the recordings screen get mixed up, and closing the wait screen does not bring the user back to the recordings list. The wait screen should open on top of the recordings list, and closing it should leave that list in place.

In MainActivity, launchWaitFragment passes the tag "RecordingsFragment" to launchPopupFragment. The wait screen therefore shares a tag with the recordings popup. launchPopupFragment probably looks up, replaces or pops fragments by tag, so the two screens collide when both are open. The real fix belongs in MainActivity: give the wait screen its own tag, "WaitFragment". I'm not changing launchPopupFragment's tag handling, because the wrong tag is the cause and the helper likely works for the other popups. I still need to check how it uses the tag and how the close button leaves the wait screen.

For the test, I launch the app, start listening and open recordings with imageView_recordings_burger. Then I call useUpTheFreeTime. I'll assert that the popup is a WaitFragment. After I click textView_close_wait_fragment, the fragment in R.id.layout_main must still be the RecordingsFragment. That pins down both parts of the behaviour: the wait screen opens over recordings, and recordings is still there once it closes.